Split transactions are judged valid on their first split alone. If the first split has a proper sub-category, later splits that lack one, or that carry a negative sub-category outside category 907, still pass. Every split should be checked, so bad split data is caught.

Right now `isValidSplitSubCategory` loops over `getSplits()`, but every branch returns on the first pass. In practice it judges only the first split. A null sub-category gives false. A positive id gives true, and so does a negative id when the category id is 907. Anything else gives false, and an empty list gives false. The fix is to make the accepting branches move on to the next split instead of returning. The rejecting branches still return false at once. If the loop finishes, every split has passed.

The empty-list case has to keep returning false, so the result after the loop should be `getSplits().size() > 0` rather than a bare true. A sub-category id of exactly zero stays invalid.

Tests should cover four cases. A valid first split followed by an invalid one must fail. A list where every split is valid passes, including a negative id under category 907. An empty list fails. A null sub-category anywhere in the list fails.